The menu screen repeatedly casts `this.field_2797` to `class_1707` before every slot lookup, even though the screen is declared as `class_465<class_1707>`, so the field already has that type. The casts clutter the rendering and click code and hide what each line does. Across the project there are similar redundant casts and fully qualified names that could be plain imports. I want the screen's handler accesses written without the needless casts, with behaviour unchanged: the same slots read, the same text drawn and the same clicks sent.

The screen extends `class_465<class_1707>`, so `field_2797`, the handler field the base class holds, is already typed as `class_1707` inside this class. Yet every access, in `card`, `method_25394`, `renderCondenser`, `renderConfirmation`, `renderAchievements`, the tooltip loop and the click handler, wraps it in `((class_1707) this.field_2797)` before calling `method_7611(slot).method_7677()` or reading `field_7763`. These casts are no-ops that the compiler accepts and that make long lines longer still. The `clickButton` calls, which pass a slot's display name, are especially hard to read.

The cause is simple: the casts add no type information. The generic parameter already fixes the handler type, so dropping the cast leaves the static type of each expression the same, `class_1707`. Method resolution for `method_7611` and field access for `field_7763` stay the same too. At run time a cast to the type the value already has is a checkcast that always passes, so removing it changes nothing observable.

Another option would be a small private helper, say a function that returns the stack at a slot, which would shorten these lines even more. I am not doing that here. The goal is to strip the noise without adding new names, and the neighbouring cleanups across the project follow the same pattern: removing redundant casts on data-tracker reads, component lookups and block-state properties, and replacing fully qualified names with imports. Keeping the change mechanical keeps it easy to verify. A helper can come later if it seems worth it.

Edge cases are few because the semantics stay the same, but I want to check each site. In `method_2906` the cast sits on the receiver of a field access, `field_7763`. Without the cast it still resolves to the same inherited field through the generic type, since `field_2797`'s declared type is the type parameter bound to `class_1707`. In the `lore(...)` calls the cast expression is nested inside an argument, and I have to keep the parentheses balanced when I unwrap it. Nothing else about slot indices moves: slot 26 still carries the page marker, 0 the balance, 13 the condenser or confirmation info, 20 the achievement branch marker, and 10 to 17 the achievement cards.

Nothing else in this file needs to change. The class declaration already supplies the generic argument, and no imports are affected, because `class_1707` is still referenced in the `extends` clause. The other files get their own independent cleanups of the same kind, and none of them depends on this one.

For tests, the point is that behaviour is identical, so a compile check is the main gate. After that, a quick manual pass through each page of the menu should confirm nothing shifted: the page switch driven by slot 26's name, the wallet text, the condenser buttons labelled from slots 14 and 17, the confirm button from slot 11, the achievement branch highlight and paging, and a click on a card sending the same sync id and slot to the server. If there is any screen-level test harness, it should check that the slot-to-click mapping and the drawn labels stay the same.